The local runtime launcher does the server-password handling through a set of methods on the auth object: generating the password, writing files atomically, setting the pending value, clearing it on failure and storing it once monitoring is up. The password lifecycle should be expressed with clearer names, with shared generation and atomic-write helpers, so that launch, failure cleanup and final save read consistently and can be reused by the other runtime files.

Right now startLocalRuntime calls auth.generateServerPassword and auth.writeFileAtomically inside synchronized(auth), then sets auth.pendingServerPassword. It calls auth.clearServerPassword(directory) when builder.start() throws an IOException or when monitoring setup fails, and auth.storeServerPassword(directory, password) after monitor.monitor succeeds. Generating a password and writing a file atomically are not really auth concerns, and the other runtime classes already call a top-level writeAtomically for metadata.json. So I plan to use top-level generatePassword and writeAtomically, and rename the auth members to pendingPassword, discardPendingPassword and savePassword. The new names say what each one does: "clear" hid that only the pending password is thrown away.

The flow stays as it is. Generation, the write to server-password.pending and the in-memory assignment all still happen under the auth lock. The discard runs on both failure paths before the exception is rethrown, and the save still comes after monitoring is set up. The auth class and any other callers of the old names probably need updating too. A test should check that a failed start leaves no pending password in memory or on disk, and that a successful start saves the same password the child was given.